The coroutine class that starts the next content from the player controls still refers to Kotlin's runtime pieces through short, unclear names such as qd.h_2, vd.l_2, od.d_2, ld.m_2 and v8.e_2.z. This makes the class hard to read and to check against the rest of the code, which is being moved to the real Kotlin names (SuspendLambda, Function1, Continuation, Unit, DebugMetadata, ResultKt). I want this class to use the same readable Kotlin types as its siblings. Its behaviour must not change: it starts the next content if there is any, then shows the controls.

PlayNextContentCoroutine is a one-argument suspend lambda. It takes a continuation as its only argument. invoke builds a fresh instance bound to that continuation and runs invokeSuspend right away. invokeSuspend first throws on a failed result. It then gets the view model and starts creditsContent if it is not null. Whether or not anything starts, it calls setControlsVisibleDefault(fragment, true, false, 2) and returns the unit value. create also returns a fresh instance. Every one of these touches the Kotlin runtime through the unclear aliases.

The need is consistency and readability, not a bug. Sibling classes such as FilteredGridNavigation and ChannelDetailsNavigation are moving to the real names, so this file should match them. Each alias should map one-for-one. qd.e_2 becomes the DebugMetadata annotation and qd.h_2 becomes SuspendLambda. vd.l_2 becomes Function1, and od.d_2 becomes Continuation. ld.m_2.a becomes Unit.INSTANCE, and v8.e_2.z becomes ResultKt.throwOnFailure. One option is to add imports, as ChannelDetailsNavigation does. The other is to write fully qualified names inline. The file currently uses qualified aliases with no imports for them, so I keep fully qualified names inline. This leaves the import block untouched. The annotation's c, f, l and m strings stay exactly as they are, because they identify the source lambda.

The edge cases are about keeping behaviour identical. The arity passed to super stays 1. The casts in create stay as raw-then-generic casts on Continuation, so the generic signatures still compile. The null check on creditsContent and the unconditional call that shows the controls stay as they are. invoke must still pass Unit.INSTANCE into invokeSuspend. Other files that use the old aliases, such as the Lambda-based error handlers, are being converted in the same pass. I should still search the rest of the project for remaining uses of od.d_2, ld.m_2 and the other aliases. Once nothing depends on them, they can be removed.

There is little logic to test. A useful test invokes the coroutine with a continuation and checks the following: with creditsContent set, the content is started; with it null, nothing starts; in both cases the controls are made visible; and the result is Unit.INSTANCE. A build that compiles against the real Kotlin stdlib also confirms that every type mapping is right.